The persistence and sound helpers have names that mislead readers. The record store's end-of-data check is called "has remaining", yet it returns true when the read position has reached or passed the end of the buffer, so the sound-flag read in the config loader looks inverted even though it behaves correctly. The store's close method and the sound manager's volume setter carry a stray "2" suffix that suggests some other variant exists. I want these to read as what they do, with saved config, progress and volume behaving exactly as before, so the loading and saving code stops looking buggy.

Today RecordStore's hasRemaining() returns position >= buffer.length, which is true at the end of the data. MainScreen reads the config as a cipher index, the flags, a volume passed to sound.setVolume2, the loop and sfx volumes, and then reads soundOn only when !hasRemaining(). That is correct: the flag is read only if bytes are left, and a shorter config keeps the constructor default of true. But the name says the opposite of the value, and the condition reads like a bug. Every load and save path also ends in close2(), and the volume setter is setVolume2(), and neither suffix means anything. I am renaming these to isAtEnd(), close() and setVolume(), keeping the method bodies as they are.

I could keep the old methods as thin aliases, but two names for one operation brings back the confusion I am removing. So I rename outright and update every caller. In MainScreen that covers the TD.cfg existence probe, the config load and save, the TD.prt load and save, and the reset path, which sets the volume to 30. Outside this file, RecordStore's own open() error and CRC-failure paths, BattleScreen, StageScreen, CreateIdClient and NetworkTest all call close2 and need the same update. A missed caller fails to compile, so nothing can keep using the old name unnoticed. I am tidying other unclear names in GameView, TD and CreateIdClient in the same pass.

Behaviour should not move at all. A test should pin down that a config written without the trailing sound flag loads with soundOn true, and that one written with the flag reads it back. It should also check that setVolume still scales against maxVolume, and that progress values survive a write, close and reopen.